On the search result screen, running several searches in a row leaves stale views and data behind. A "no data" result can still show the previous user card or house list. Repeated house results also pile up in the list instead of showing only the latest match. Each search should display only its own result.

The handler switches on resultBean.result.user_house. For "0" it only shows llNoData and never hides llUser or recyclerView, so whatever the last search displayed stays on screen under the empty state. For "1" it shows llUser and hides llNoData but leaves recyclerView as it was, so an earlier house list can sit next to the user card. For "2" it builds a dataListBean and appends it to listBeans, so every house search adds one more row to the previous ones.

My fix makes each branch set all three views explicitly. I hide llUser and recyclerView in "0", and recyclerView in "1". In "2" I clear listBeans before adding the new entry and calling notifyDataSetChanged. I am not recreating the adapter because clearing the list keeps the existing adapter binding. Whether the "2" branch already sets visibility on llNoData, llUser and recyclerView still needs a look. A test should run the responses "2", "2", "0", "1" in sequence and check that only one row exists and only the matching view is visible each time.